Product search results are keyed by each entry's index in the server response, so any entry without a brochure leaves a hole. Code that walks the results by position from 0 to size()-1 then gets nulls partway through and can miss real results at higher indices. Results should fill positions 0 to size()-1 with no gaps.

ProductSearchResults extends SparseArray, and getRemoteProductSearchResults loops over the resultBrochures array and calls put(i, res) only when the result has a brochure. A skipped entry leaves its index empty, so the keys are sparse. The class implements SimpleBrochuresGridAdapter.GridData, and that adapter probably asks for items by position up to size(). With a gap, size() counts only the stored entries. A lookup at the gap index returns null, the getters fall back to null or -1, and the entry at the highest key is never reached. I could change the consumers to go through keyAt(), but every GridData caller would need that. It is simpler to make the keys dense at the source by keeping a separate position counter that advances only when a result is stored.

The class doc and the method doc both describe keys as response indices, so both need rewording to say dense positions. Existing entries are still not cleared before a load, so a second, shorter response overwrites only the low positions and leaves stale entries above them. That behaviour stays as documented. A test should feed a response where a middle entry has no brochure and check that the keys run 0..size()-1 with no null, in response order.